SettlementManagerView, the callback that hands loaded settlement items to SettlementManagerActivity, still implements the old HttpCallback contract from rmlib. The other request and view classes built on BaseView are moving to rmlib's common view interface. This one should follow, so the project uses one callback type everywhere.

Today SettlementManagerView extends BaseView and implements com.talnotix.rmlib.mvp.view.HttpCallback typed on SettlementItemList. Many sibling classes use the same pattern, including DirectManagerCallback, BonusStatsRequest, OrderManagerCallback and GenericApolloPresenter. They all move to ICommonView in the same package, keeping the same type argument. ResetPasswordRequest even imports HttpCallback from a different package, request.callback. Keeping one class on the old name would leave the codebase split and would block removing HttpCallback later. I'm switching the import and the implements clause. I'm not adding an adapter or keeping both interfaces, because every other caller is being moved the same way.

The methods the class overrides, such as the one returning the parameter Map, probably keep the same signatures under ICommonView. I still need to check that each @Override still compiles against the new interface. I also need to check the presenter that receives this view, since it should accept ICommonView. The surest test is a compile. After that, a settlement load should still deliver the SettlementItemList to the activity.